The camera graph's public surface uses names that read like placeholders. The startup holder is `_CameraComponents`, the request queue is `_CaptureSession`, and the error that fails a capture request is `N.o0`. Tests and callers have to catch and refer to these unclear names, so it is hard to tell what each one is for. The classes should get meaningful names, and callers catching a failed capture should see a clearly named exception that still carries its code and message. Behaviour stays as it is.

Right now `_CameraComponents` wraps a bind lambda in a `CameraBinder`. `startupCoroutine` runs `binder().bind()`, and `collectCoroutine` awaits `binder().deferred()`. `_CaptureSession` holds a `Mutex` and a `pending` queue of `PendingCapture`. The `resetCaptureCoroutine` extension drains that queue under the mutex, completing each result exceptionally with `N.o0(3, "Capture request is cancelled due to a reset", null)`. The logic is fine. The problem is the naming. The leading underscores and the `N.o0` type say nothing about their role, and the test has to catch `N.o0` by that name.

I'll rename the classes to `CameraStartup` and `CaptureSession`. I'll add a small `CaptureRequestException(code, message, cause)` that extends `Exception`, so the code and message keep the same shape. I could have kept `N.o0` and aliased it, but a real named type is clearer for anyone catching it. I'll update the extension receivers in the startup, collect and reset files, plus the test references.

Any other code that still catches `N.o0` or names the old classes probably needs a look too. The tests should keep pinning down the behaviour. Collect waits for startup's bind and returns "bound", and it fails with the same "no camera" message when the bind throws. Reset empties `pending` and fails every request with code 3 and the exact reset message, now caught as `CaptureRequestException`.